The sub-list screen's loading code has needless clutter. It casts a value that is already an int, names the title view after an unrelated "facecount" field, and declares the JSON array on one line only to assign it on the next. I want it tidied without changing behaviour, so it reads clearly.

In loadSubList, subListId comes from extras.getInt("sublist_id"), which already returns an int, so the (int) cast does nothing. The TextView bound to R.id.txtSubList is called facecount_uh. That name says nothing about its job, which is to show the sublist title, so I'll call it titleView. In the parsing block, items is declared bare and then assigned from this.json.getJSONArray("sublist"). Joining the two lines into one initialised declaration changes nothing at runtime, because the assignment is the first statement inside the try in both forms.

This is cleanup only. The title text, the trackScreen call and the loop over items all stay the same. A missing key still throws JSONException and leaves no adapter. The same pass tidies the similar split declaration in the row adapter's getView and drops an unused HashMap from the category list. The most a test can check is that the screen still shows the title and the items.